The push store should get a proper repository, backed by the push database and set up once when the app starts. Today the name `PushRepository` is taken by a small helper object that only runs the detail screens' alert queries off the main thread. That clash blocks the new repository. Every caller, including the trip-alert "show alternatives" notification action, must keep working exactly as before.

Right now the `SHOW_ALTERNATIVES` branch in `TalnolorApp`'s intent handling launches on `lifecycleScope` and does the following:
- It reads `Abo.INTENT_EXTRA_SID` and strips a leading "+".
- It calls `getAbo` through `PushRepository.query`, which runs the block on `Dispatchers.IO`, and casts the result to `ConnectionPushAbo`.
- If it finds an alert, it starts a `PushAboController` search with the alternatives listener. Otherwise it shows the "push" tag.

The helper object is only a query wrapper, yet it holds the name that a DAO-backed repository should own. The application class is about to assign `PushRepository.instance` from the push database's DAO. So I'm renaming the helper to a name that says what it does, query helpers, rather than giving the real repository an awkward name.

The rename changes no behaviour: the IO dispatch, the prefix stripping, the cast and the fallback stay as they are. Every user of the old object has to switch over together: this activity, `PushPauseDataLoader`, `ConnectionViewModel`, `ConnectionDetailsFragment`, and probably other files I still need to check. Any leftover call to the old name would point at the new class instead.

A test should pin down that a "+"-prefixed SID still resolves to its connection alert and opens the alternatives. It should also check that an unknown SID falls back to the push center.